The delegate for the expand/collapse optional voyagers row, like other checkout list delegates, fails to build against the shared list-item delegate helper. That helper takes only the item type and the view binding type. The delegate needs to compile and keep working as before.

The delegate calls listItemAdapterDelegate with three type arguments: ExpandCollapseOptionalVoyagersItem, ListItem and the binding. The helper declares only two reified parameters, I : ListItem and V : ViewBinding. It fixes the list type to ListItem internally and always returns AdapterDelegate<List<ListItem>>, so the extra argument cannot compile. I could add a third type parameter to the helper. That buys nothing, because every list here is a List<ListItem>. Dropping ListItem at the call site is the smaller and more honest fix. The viewBinding argument name already matches the helper. The block, including the comment about returning true so RecyclerView can recycle views with transient state, stays as it is. The ListItem import is still needed for the return type.

Other delegates need the same change. Some of them also pass the inflater as inflate, which must become viewBinding. A test should confirm that the delegate handles only ExpandCollapseOptionalVoyagersItem and still forwards clicks to onClicked.